The GraphQL model classes, including the 3D particle effect model, call the flat buffer API through one-letter method names such as c, a, g and o. Each of these means different things depending on arity and argument types, so nobody can tell from reading pack or readFromBuffer whether a slot holds a double, an int or a reference. Slot-type mistakes are easy to make and hard to review. The wanted outcome is that the builder and reader calls in these models say what they do, with behaviour unchanged.

In this model, pack calls flatBufferBuilder.c(3) to open a three-slot table and a(0..2, ...) to write positionX, Y and Z. It then closes the table with the no-argument c(). readFromBuffer pulls the three values back with flatBuffer.g(offset, n). deserializeSelf finds the root table through o(FlatBuffer.a(...), 1). The trouble is that c and a are each overloaded across unrelated operations. In GraphQLImage, c(1, offset) adds a reference, b adds an int or creates a string, and d and h read ints and booleans. The names carry no meaning, which is the whole problem.

I'll switch these call sites to the descriptive names the buffer classes expose: startObject, addDouble and endObject on the builder, getDouble for the reads, and getReferencePosition and getRootPosition for locating the root. I'm not adding helpers or a model-side wrapper. That would only add another layer of naming and still leave the builder's own calls opaque elsewhere. Slot indices, the slot count of 3, and the order of calls all stay as they are, so the bytes written and read should be identical. mutableFlatBuffer.a() I leave alone because I'm not sure yet what it returns; that needs a look before it gets a name.

The same mechanical rename has to go through the 2D particle model, GraphQLImage, GraphQLFrameTextAsset and the other models that use the builder. Every model has to move together, or the tree will mix both styles. A test should round-trip a 3D particle effect through pack and readFromBuffer and check that all three doubles come back exactly. It should also check that deserializeSelf from JSON fills the same fields as before.